The drawLines method in ScrollCanvas takes a vertical position parameter with the confusing name imaginableY. It is just the y coordinate where the first line is drawn, and it advances by the small font's height for each following line. It should have a plain name so the method is easier to read and maintain.

drawLines walks the layout array in steps of 3 starting at offset 3. For each line it draws at newX and imaginableY, using drawChar for a single character and drawChars otherwise, with TOP | LEFT anchoring. It then adds smallFont.getHeight() to imaginableY while offset is still inside the layout, and returns when it is not. The name suggests something hypothetical or offscreen, but the value is simply the y coordinate of the current line, mutated in place. Renaming it to y matches the x parameter beside it and says what the value is. This fits the wider cleanup going on around it: magic numbers are being replaced with Font and Canvas constants, and redundant casts are being dropped.

The parameter is local, so callers pass positionally and need no edits. I only need to update every use in the body consistently. Behaviour must stay identical, so existing rendering of multi-line labels, including the centered and right-aligned directions, should look the same as before.